The material search popup and the related detail popups and views are hard to read. Resource types are passed around as bare numbers (1, 2, 3) with no hint of which means sticker, background or template. Several local variables are badly named: a height is called "itemCount", a search word is called "trim", and a search result is called "fontDTO". Please tidy these spots so each type check and variable says what it means. Behaviour must stay exactly the same, so that local-resource detection, search and the template grid keep working as they do now.

In `checkIsDownload`, `mSearchType` maps to a plain int: "bg" gives 2, "paster" gives 1, "template" gives 3, and anything else leaves 0. The loop sets `isDownload` from the download directory. It then calls `LocalResourceLoader.isLocalResource`, passing `brandCode` when the type is 1 and `resCode` otherwise. `StickerDetailPopup.checkLocal` also hard-codes 1 for stickers. The numbers only make sense if you already know how `LocalResourceLoader` reads them, so a misread or a typo here would quietly break the local-asset flag.

I want named type constants on `LocalResourceLoader`: `TYPE_STICKER`, `TYPE_BG` and `TYPE_TEMPLATE`. I will use them at both call sites and in the `brandCode`/`resCode` branch. They have to keep the exact values 1, 2 and 3, because `isLocalResource` compares against whatever values it already uses. I still need to check that method and any other callers that pass literals, and switch them too where it is clearly the same meaning. I am not converting the type to an enum. That would change the `isLocalResource` signature and touch more code than a readability pass calls for. The default 0 for an unknown search type stays as it is.

The rest is renaming only:
- In the enter-key handler, `trim` becomes `word`, since it is the search term passed to `onClickSearch`.
- In the template grid setup, `itemCount` becomes `picHeight`. The value is a per-cell width scaled by `DiaryHelper.getAspectRatio()`, so it is a picture height, not a count. The comment that mentions the argument name should follow, and I should confirm that `DiaryTemplateAdapter` treats its third argument as a height.
- The font conversion loop's variable becomes `dataBean`, matching the background loop just above it.
- In the same pass I'll fix similar names elsewhere: the `StickerDetailPopup` listener parameter becomes `refreshListener` and its loop variable becomes `paster`. `setDownload` takes `textRes`. `JournalLineSpaceTextView` gets `lineSpacingExtra`. `LikeAnimView` gets `progress`. `EmptyLayout` drops the redundant `findViewById` casts.

The edge case to watch is the constant values. If `TYPE_STICKER` were not 1, stickers would still be looked up by `brandCode`, but `isLocalResource` would receive the wrong type and the local check would fail. The `checkLocal` comment should now name `TYPE_STICKER` instead of 1. Renames inside lambdas and loops are local and carry no risk beyond compiling.

A test should pin the mapping. For "paster", "bg" and "template" search types, `isLocalResource` must receive 1, 2 and 3 respectively. Sticker results must be checked by `brandCode` and the others by `resCode`. An unrecognised type must still pass 0. I'd also assert that the constants equal those literals, so nobody can renumber them later without the test noticing.